The TTS addon cannot set a speech style yet: the style instruction always fails with a "TODO: implement" message. It should pass the style name (parameter 1) and value (parameter 2) to the TTS addon. It should succeed when the addon accepts the style and otherwise fail with a clear "AddStyle Failed" message.

Speech output also rejects a control string with an empty foreground field, such as ";T". That string should be read as an empty foreground field followed by the talkover field "T", and it should be accepted rather than reported as an invalid foreground.

SpeechTTSStyle is a stub that returns a failed ExecutionResult with "TODO: implement" and the trigram. The addon interface already carries an AddStyle(name, value) call that returns a boolean, so the binder only has to forward parameters 1 and 2 and map the boolean onto an ExecutionResult. On false, the message is "AddStyle Failed", matching the style of the existing "PromptOut Failed". getParameterAsString returns null for a missing parameter. I still need to check that the AddStyle implementations reject a null or empty name instead of throwing. The test expects an empty name to fail with that message.

The control parsing in SpeechOut uses StringTokenizer on ";". StringTokenizer silently drops empty fields, so ";T" produces the single token "T". That token is then read as the foreground field and fails the foreground check. The comment already records this as the current behaviour. I will switch to control.split(";", -1) wrapped in an iterator. The -1 limit keeps both leading and trailing empty fields, so positions stay stable. Iterator's hasNext/next maps one-to-one onto the old hasMoreTokens/nextToken calls, so the two read sites barely change.

There are edge cases. "FX;" now yields an explicit empty talkover token, but the talkover branch already skips tokens of length zero, so it stays as before. An empty control string now yields one empty foreground token, where before it yielded none. I need to check that the foreground branch treats an empty token the same way the old no-token path did. A test should pin that ";T" succeeds with foreground off and talkover off, that "X" and "F;X" still give the foreground and talkover error messages, and that "FX;" with S, R, C or nothing behaves like plain "F". For the style instruction, a test should show that a valid name reaches the synthesizer and an empty name fails.